The dialog helper class produces a string of "redundant cast" warnings. Every dialog that fills in text casts the result of the layer's view lookup to TextView, even though the lookup already gives back the right type. This affects the challenge-joined, reward, lottery, coin, update, confirm and user-agreement dialogs. The casts clutter the binding code and bury any warnings that matter. I want these dialogs to read cleanly and build without the warnings, with no change to what any dialog shows or how it behaves.

Each dialog builder here calls `mAnyLayer.bindData` with an anonymous `Layer.DataBinder`. Inside `bindData` it looks up TextViews with `layer.getView(R.id...)` and then sets their text, typeface or click listeners. Every one of those lookups is wrapped in an explicit `(TextView)` cast. Elsewhere in the same binders, `layer.getView(R.id.mtv_dia_ok).setOnClickListener(...)` and `layer.getView(R.id.mtv_dia_updata_cancel).setVisibility(...)` are called directly with no cast. So the lookup returns at least a `View`. The IDE flags the TextView casts as redundant, which means `getView` is probably declared generically and infers its return type from the assignment target. I still want to confirm that signature in the layer library before relying on it.

The cause is only leftover style. The casts were likely written when the lookup returned a plain `View`, or out of habit. They don't change the compiled behavior in any useful way. With a generic return, the compiler already inserts the checkcast to `TextView` at each assignment. Removing the source-level cast leaves the runtime type check where it is. A layout that put a non-TextView under one of these ids would still fail with a ClassCastException at the same line, just as it does now.

I could change the declarations to `View` and cast only where TextView methods are needed. That is worse, because the calls here are mostly `setText` or `setTypeface`. I could also suppress the warning for the whole class, but that hides the problem instead of fixing it and would mask real redundant casts later. The simplest fix is to drop the cast and keep the `TextView` local type. The inference stays explicit in the declaration and each line still reads clearly.

The scope is every cast on `layer.getView` in this class. That covers `dia_suc_title`, `dia_suc_today`, `dia_suc_tomorrow` and `dia_suc_houtian` in the challenge dialog, and `dia_award` and `mtv_dia_ok` in the reward dialog. It also covers `lotteryRewardsPrize` in both lottery dialogs (plus the second one's `mtv_dia_ok`), `mtv_dia_coin`, `updata_msg`, `confirm_msg`, and `dia_agree_content`, which is passed to `AppUtils.setUserAgree`. That last call needs its parameter type to accept a TextView, and the local type stays `TextView`, so nothing changes there. I'm leaving the logic alone on purpose. That includes the texts, the `"2"` type check, the typeface loading on each bind, the update-button visibility logic, and the stray double semicolon after `"权益通证"`. None of it belongs in a warning cleanup.

There are a couple of edge cases. If any binder used the cast inside a larger expression rather than an assignment, removing it could make inference fall back to `View` and break a method call. Every case here is a plain local assignment, so inference has a concrete target. The anonymous inner class also changes nothing, because the locals are ordinary declarations inside `bindData`.

No other code needs to change, though I'd look for the same cast pattern in other files that use this layer library. Testing is mostly the build: the class should compile with the redundant-cast warnings gone and no new warnings. A quick manual or instrumented check should open each affected dialog and confirm the texts still show, such as "欢迎参加…期…步赛", "金币+…", the lottery prize with its custom font, the coin count, the update message and the confirm message. Each button should also still respond.